The product view bottom sheet no longer builds, because its two fragment-transaction calls pass a named argument `preBlock` that the shared `startTransaction` extension does not accept. Those call sites need updating so the module compiles again and both the edit-description flow and the bottom-container flow keep working as before.

In `LinkNinjaProductViewBottomSheet`, two places call `startTransaction` on the activity's `supportFragmentManager` inside `with(KotlinExtensions)`. The first is the `editDescription` click listener. The second runs when the fragment is added and `bottom_fragment_container` exists. Both pass a lambda that runs `executePendingTransactions()` and then `hideDialogIfPresent()`. They pass it by the name `preBlock`. The extension's parameter is probably now called `transactionStart`, since no other code file changes alongside this one. That makes the named argument a compile error here.

I'll rename the argument at both call sites and leave the lambda bodies exactly as they are. Renaming the extension's parameter back isn't an option, because other callers probably already use the new name. I also don't want to switch to a positional argument, because that depends on parameter order, and the named form reads more clearly. Nothing else in this file needs to change. The check is that the project compiles and that the dialog still hides before each transaction starts.